Several GameEngine members have names that hide what they do. "points" actually holds the highest unlocked level, "selectedIndex" holds the row of a new high score, "itemLimit" holds the number of score entries, and several methods are misnamed too. Rename them so callers and tests read correctly.

The tests in this file read GameEngine.points after finishing a level. It goes 1 after the first level and 2 after the second, tracking GameEngine.progress. The menus treat the same field as a level gate. Action 150 enables item i while item <= points, and command 151 starts the extra level only when points == 100. So the field is the unlocked level, not a score. Other names have the same problem. selectedIndex is the slot of the new high-score entry, itemLimit sizes the score lists, unload() starts a new game, finish() starts the extra level, and reset() re-wraps texts after a language change. I'm renaming them to match their roles rather than adding comments, since the misleading names keep misleading every caller.

Behaviour must not change. Only the names move. Every reference has to follow, in GameCanvas, MainCanvas and the NewGameTest, ExtraTest, GameOverTest and LevelsTest tests. Any comments that mention the old names need a look too. In LevelsTest the asserts should still pin 1 and then 2 after each level.